When a ShapeEditText is created without a style, for example from code with only a context, it falls back to a default style of 0. It then loses the theme's normal edit-text styling. Default construction should pick up the theme's edit-text style, as a standard EditText does.

The mask-based default constructor of ShapeEditText forwards to the three-argument constructor. When bit 4 of the mask is set, it passes 0 as defStyleAttr. The comment notes that mask 6 from the one-argument constructor clears both attrs and defStyleAttr. So a ShapeEditText built in code resolves with no default style attribute. That strips the background, text appearance and other defaults the theme normally supplies to edit texts. The fix is to substitute android.R.attr.editTextStyle for that bit, which is what EditText uses itself. The attrs default of null stays as it is.

I'll update the comment to match. Callers that pass an explicit defStyleAttr are unaffected because bit 4 is clear for them. The two-argument constructor probably routes here too and should be checked. A test should construct the view with only a context and assert that theme-provided edit-text attributes, such as the background, are applied.